In the widget's background update task, the two WidgetUpdate fields are named widgetUpdate and widgetUpdate2. That second name says nothing about what the object is for. One holds the saved running totals. The other counts only what happens during the current run and gets merged into the totals at the end. Readers keep having to check comments to tell them apart, and it is easy to increment the wrong one. I want the per-run counter to have a name that says what it is, with no change in behaviour or in the stored statistics.

Right now doInBackground loads the persisted totals into widgetUpdate through SaveSystem.loadWidgetData and creates a fresh WidgetUpdate in widgetUpdate2. During the run, different paths increment widgetUpdate2. The null-location callback bumps null locations and updates. SuccessLocation bumps updates. The saved-location fallback bumps failed requests. A successful current-weather response bumps API calls. Displaying the data bumps widget updates. Then updateWidgetStatus adds each of widgetUpdate2's five counters onto widgetUpdate. According to the comment in the display code, that merge happens only when logging is enabled.

The problem is the names, not the logic. "widgetUpdate2" reads like a second copy of the same thing. The comment at the top of doInBackground exists only to explain that one object is totals and the other is this run's delta. A reader of any single increment site has no local clue which object they are looking at.

I'm renaming widgetUpdate2 to runUpdate. The name says it is scoped to one run, and it still shows the shared WidgetUpdate type. I'm keeping widgetUpdate as it is. It is the object loaded from and probably saved back through SaveSystem, so renaming it would widen the change without adding much clarity. I could also rename it to something like totals, or fold the per-run counting into local variables. But the two-object pattern works, and updateWidgetStatus stays readable as a "totals plus run" sum, so a rename of the one ambiguous field is the smallest fix.

The rename has to reach every reference in the class: the field declaration next to widgetUpdate, the construction in doInBackground, the null-location and success callbacks, the saved-location fallback, the API response handler, the widget-updates increment in the display method, and all five lines in updateWidgetStatus. The comment in doInBackground that names the field also needs updating so it doesn't mention a name that no longer exists. Both fields are package-private, so I still need to check whether anything else in the package touches widgetUpdate2 directly. The change is said to touch only this file, which suggests nothing does, but a quick search is cheap.

There are no edge cases that change behaviour. Every read and write keeps the same target object and the same arithmetic. If I miss a site, javac fails on the missing field, and that's the safety net. The one real risk is accidentally swapping widgetUpdate and runUpdate at some site. That would compile fine and quietly double-count or drop counts, so I'll check that each increment still targets the per-run object and that updateWidgetStatus still adds run onto totals, never the reverse.

For tests, the useful thing to pin down is the merge: starting from loaded totals, one run that takes a particular path should raise each total by exactly the counts that path records. For example, a null last-known location followed by a successful fetch should add two to updates, one to null locations, one to API calls and one to widget updates. A check like that would catch a swapped reference after the rename and protect the statistics from future edits.